When extracting a zip through the Dropbox connector, the duplicate-name check looks in the parent folder rather than in the subfolder where entries are actually written. An unrelated file with the same name in the parent triggers a needless "Copy_of_" rename. Real collisions in the target subfolder can also go undetected. Duplicate detection should look at the folder being written to.

In the extraction loop, each entry's path is built as folderPath + folderName + the result of checkForDuplicate. The check is called with folderPath alone, though, so it searches the parent folder, not the folderName subfolder. An existing comment even points out this mismatch. So if out/a.txt already exists, extracting a.txt into out/zip/ is wrongly treated as a clash and probably renamed to Copy_of_a.txt. A genuine clash inside out/zip/ would be missed. The fix is to pass folderPath + folderName to checkForDuplicate, the same prefix the path uses, and to drop the comment. That keeps the lookup and the write location consistent.

The test should put an unrelated out/a.txt in place and extract once. It checks that out/zip/a.txt exists and that no Copy_of_a.txt appears. Then it extracts again with the other flag and confirms the parent's a.txt still reads "unrelated".